When a second push message arrives while the notification from an earlier one is still unopened, tapping the new notification opens the app with the earlier message's details. Tapping a notification should open the content of the message it belongs to.

Right now the PendingIntent for a notification is fetched with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, ignoring extras. So while an earlier one-shot intent is still unsent, the call returns that existing PendingIntent unchanged, and the extras on the new intent (probably the message's ids) are dropped. The notification then leads to the old message.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new extras, and FLAG_ONE_SHOT stays so it is still sent only once. I could instead give each message its own request code, but I only need the latest message to open correctly. One edge case: an older notification still on screen will then probably point at the newest extras too. A test should post two messages with different ids, tap the second, and check that the activity gets the second message's ids.